The role-and-main-screen job test class is harder to read than the rest of the suite. It spells out long fully qualified names inline for Gson types, the main Looper, the support RecyclerView and FragmentActivity, and Robolectric's shadowOf. Its imports are out of order. It checks for "no activity started" with assertEquals(null, …). Its class comment lists J008, J009 and J106, but the class probably also covers the consultant, front-desk and manager home screens. I want the file tidied so it reads like the other job tests and its header says what it covers, with no change in behaviour.

The class works, but it is noisy. Several spots reach for classes by their full names instead of importing them. The Mine tab test ends with assertEquals(null, org.robolectric.Shadows.shadowOf(shell).getNextStartedActivity()), even though shadowOf is already statically imported at the top. The tel-manager test parses the login message with com.google.gson.JsonObject and com.google.gson.JsonParser written out in full. The clickRow helper idles the looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). The row helper walks up to an android.support.v7.widget.RecyclerView parent. The fragment helper takes an android.support.v4.app.FragmentActivity, even though Fragment from that same package is already imported. The import block also has the ss.activity classes scattered among the fragments imports, and TextView sits above the WebView import with a stray blank line between them.

Nothing here is broken. The problem is that the file looks inconsistent next to the other job tests, which are getting the same kind of cleanup. The class comment is also out of date. The tests here exercise the consultant and telephone-manager home fragments, so the header should probably name J010 (consultant and front-desk homes) and J011 (manager homes) alongside J008, J009 and J106. That lets someone scanning for a job ID find this class.

My plan is to import Looper, FragmentActivity, RecyclerView, JsonObject and JsonParser, and to use the short names at each site. I will sort the application imports so the ss.activity group sits together after login, and put TextView after WebView. For the null check, I will statically import assertNull and use it with the already-imported shadowOf. assertNull states the intent directly and gives a clearer failure message than assertEquals against null. I am choosing imports over keeping the qualified names "for clarity about which support library" because the file already commits to the support libraries through its Fragment import. Spelling the package out in two more places adds no information.

The edge cases are name clashes. I need to confirm that nothing else in this file already uses the simple names JsonObject, JsonParser, RecyclerView or Looper. I also need to confirm that the RecyclerView the app's lists use really is the v7 support one, so the instanceof check in row still matches the same parent. Since the type is unchanged and only the spelling changes, it should. The static helpers that other test classes import (fragment, prefs, shell, text, storeMap) keep their names and parameter types. FragmentActivity is the same class whether written short or long, so callers elsewhere, such as the account tests, are unaffected.

Nothing outside this file has to change for it to compile. The sibling test classes are being brought into line in the same spirit, for example by replacing a java.util.Arrays qualified call with an import. They get their own edits and do not depend on this one.

No new test is needed because behaviour does not change. What matters is that the whole job suite still compiles and every existing test in this class passes as before. In particular, the Mine tab test should still find no started activity after tapping the role icon. The tel-manager test should still read the jwt and the roleType "10061019" from the parsed login message. The clickRow and row helpers should still locate and tap list rows.